SortedListEx is mostly a stub on its dictionary-facing side. size() always reports 0. Indexed lookup on the list views returns null. Lookup by key returns null. Adding, setting and removing items through the dictionary interface silently does nothing. Building a snapshot throws UnsupportedOperationException. Code that uses the sorted list through IDictionary, or through its list views, therefore sees an empty, read-only collection even when entries exist. These members should report and change the real contents so the class behaves like a working sorted dictionary.

Right now the interface-facing members of SortedListEx are placeholders. The outer size() returns 0 even though the class keeps a count field. The two inner list views return 0 from size() and null from get_Item(int). The outer get_Item(Object) returns null. removeItem, addItem and set_Item have empty bodies. initKeys allocates keySnapshot at the owner's getCount() length and then throws. The real logic already exists in the class as count, getCount, getAt, lookup, add, put and removeKey. The problem is only that the interface methods never call it.

So I don't plan to write any new logic. Each interface member will forward to the existing method. That keeps sorting, version bumps and duplicate-key handling in one place. addItem goes to add, so its duplicate-key behaviour stays whatever add already does. set_Item goes to put, which probably inserts or overwrites. removeItem goes to removeKey. The outer size() returns count. The views' size() and get_Item(int) go to the view's own getCount and getAt, so each view reports its own contents. initKeys fills the array by position from owner.getValueAt(i). I still need to check that getValueAt is the right accessor for the view that owns keySnapshot.

Tests should cover these cases. After several additions, size() and the views' sizes all match the entry count. get_Item(key) returns the stored value, and the view's get_Item(index) matches getAt in sorted order. set_Item overwrites an existing key. removeItem shrinks the count. initKeys no longer throws and snapshots every entry, including when the list is empty. I also need to check the other IDictionary members for similar stubs.